The calendar adapter and the two dialog windows, CalendarDialog and AddressDialog, use a bare literal 0 to mean "no colour". That reads as a magic number. The intent should be plainly readable as transparent, with no change in how anything looks on screen.

In CalendarAdapter, an unchecked date cell currently gets setBackgroundColor(0) when the item is not checked. A checked cell gets the mainColor resource. An ARGB int of 0 is fully transparent black, so the behaviour is right. A reader just has to know that convention. CalendarDialog and AddressDialog do the same thing with new ColorDrawable(0) for the window background. The comment in AddressDialog even explains that the aim is a transparent background. I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. Its value is 0, so the result is the same at runtime.

I could define a colour resource for this, but that would add a resource lookup for a framework constant that already exists. The text colour logic and the click listener stay as they are. A test could check that an unchecked cell still has no visible background and a checked cell shows mainColor. Beyond that there is nothing new to pin down.